The in-app purchases fragment has two unclear local names. A second progress dialog is called `dialog1`, which reads like a duplicate of `dialog` and says nothing about its job. A price string fetched from the product list is called `string`. Both should get names that say what they hold, so the purchase screen is easier to follow and maintain. Behaviour must not change.

The fragment holds two `ProgressDialog` fields, `dialog` and `dialog1`. Only the second is used by the task that fetches the available in-app products. It is created in `onPreExecute` with the `china_get_iaps` message, and dismissed inside a try block later in that task. Calling it `dialog1` gives no hint of that role and is easily mixed up with `dialog`. I'll rename it `queryDialog`, since it covers the product query. I'll leave `dialog` alone, because its uses aren't all in these spots. In the price lookup loop, the value read from the JSON `price` key is held in a variable named `string`. I'll call it `price`, which matches the key and the value the method returns.

This is a pure rename: the null and empty checks, the `productId` comparison and the dismiss-in-try handling all stay the same. The field is private, so the only thing left to check is that no other reference to `dialog1` remains in the file, or it won't compile. No test needs to change. Opening the purchases screen should still show and then dismiss the loading dialog, and prices should still show the same as before.